While a number is being dragged across the table, the touch handling blocks any scrolling parent from taking over the gesture and adds its own cancel handling. The drag should go back to handling only movement and release, leaving gesture ownership to the parent.

Right now, on every ACTION_MOVE while table.KONTROL is set, the handler calls requestDisallowInterceptTouchEvent(true) on the view's parent before moving ln_x_y_alt by the raw-coordinate delta. There is also a separate ACTION_CANCEL branch that hides ln_x_y_alt, clears KONTROL and resets the cell through PisagorTablosu.setCellState with false. I want the move branch to do only the positional update, so a scrolling parent can intercept as it normally would. I also want the handler to deal only with move and up, where the drop logic already restores the cell when the number lands on itself or outside the table.

One edge case needs a look. If the parent now intercepts, the view gets ACTION_CANCEL. With no branch for it, ln_x_y_alt may stay visible and KONTROL may stay true until a later release. I should check how the next ACTION_DOWN or ACTION_UP treats that leftover state. A test should pin down that a drag followed by a release still moves the overlay and restores or places the cell correctly. A second test should cover what the overlay and the cell look like after the parent intercepts partway through a drag.